Ad click reports built from the root view's recorded touch only carry the down/up coordinates and root size. Anything else the root view recorded on that touch is dropped. The report should keep everything recorded for the touch, plus the click-view measurements.

Right now `build()` creates a fresh `ClickInfo` and copies six fields from `viewEventInfo`: `downX`, `downY`, `upX`, `upY`, `width` and `height`. It then fills in the measurements relative to `clickView`, such as `x1`, from `rectInRoot`. Any other field on the recorded touch never reaches `data.config`. Every time `ClickInfo` grows, this copy list has to be updated by hand. Adding more assignments would only move the problem. Instead I store the caller's `ClickInfo` itself as `data.config` and add the measure to it. I rely on the root view handing out its own copy, so writing into it shouldn't disturb the root view's state. That caller-side behaviour still needs a check.

This changes the contract: the builder now mutates the object passed to `setViewEventInfo`. I'll say so in its javadoc. When `viewEventInfo` is null, the builder still uses a new empty `ClickInfo` and returns early without measuring. A test should check three things. Fields outside the old six survive into `data.config`. `data.config` is the very instance that was passed in. The `clickView`-relative values are computed from its `downX`/`downY`.